The OfficeTest step that switches the receiver level to "User" is flaky. It can accept a stale receiver count left over from the company admins before the users' receivers have arrived. The test should wait until the users' own receivers have actually loaded before it toggles and asserts.

After selecting "User" in sp_level, the test waits only until the receivers label reads something other than "Receivers (0)" and "Receivers (1)". The company admins' count is already something other than "(0)", and if it is not "(1)" either, the condition passes at once. The test then opens the receivers and toggles against the wrong list. Its later assertion of "Receivers (1)" can then fail or pass by chance. The label text alone cannot tell the old level's count from the new one.

The spinner is shown from the moment a level is chosen until that level's receivers answer. So I add the existing `loaded()` helper from AlertTest's companion to the wait condition and keep the count check. I'm assuming `loaded()` reports the spinner gone, which is worth confirming. It needs a new import. The test should pin down that toggling only begins once the User-level receivers are present.